Several helpers in the LibraryCopies companion have names that describe something other than what they do, which makes the code hard to read and review. The packed-int-to-float converter is called as if it swaps halves. The progression helper names its bounds after layout concepts. The database helper is named as if it obtains a holder. The response-head reader's name does not match the writer's, and its local variables are named protocol and message although they hold timestamps. Please rename these to match their behaviour and drop redundant temporaries. Behaviour must stay exactly the same.

Going through the LibraryCopies companion, the logic is sound but several names are wrong. swapFloatHalves converts each 32-bit half of a packed Long from int to float bits, masking the low half with 0xFFFFFFFFL so a negative float's sign bits do not spill into the upper half. Nothing gets swapped, so packedIntsToFloats describes it. alignToStep takes length and fillView, but it computes the last element of the progression from a start to an end with a step. Its own comment says so, and the worked examples (0, 10, 3) giving 9 and (10, 0, -3) giving 1 read naturally only with start and end. I'm renaming it progressionLastElement with parameters start and end, and updating the comment text that mentions length and fillView.

obtainDatabaseHolder takes a DBRefHolder and a SQLiteDatabase and returns a FrameworkSQLiteDatabase. It returns the wrapped database, not a holder, so getWrappedDatabase fits. readResponseHeaders reads the whole layout written by writeResponseHead, which has the status, both timestamps and the headers. Its name should mirror the writer, so it becomes readResponseHead. The two comments in writeResponseHead that point at readResponseHeaders have to follow. In the reader, the second and third lines are parsed with toLong into locals called protocol and message and then passed as requestMillis and responseMillis. That naming is actively misleading, so the locals take the parameter names they feed.

The rest is tidying. The `swapped` and `result` temporaries that are returned immediately go away, and the TLS mapping returns the `when` expression directly. The throwing else branch still works as an expression, because throw has type Nothing. In the format helper, `templateStr` is just an alias of `template`, so every use switches to the parameter. In the chunking helper, the reused map is called `result`, but it is a chunk that gets passed to process and cleared, so it becomes `chunk`. None of this changes evaluation order or values. In the reader, the two timestamp readUtf8LineStrict calls stay in the same order, only bound to different names.

I considered leaving the old function names as deprecated aliases. These are internal helpers in one class, though, and aliases would keep the confusing names around. Renaming the declarations is cleaner. The cost is that every caller of swapFloatHalves, alignToStep, obtainDatabaseHolder and readResponseHeaders elsewhere in the project has to be updated. I still need to search for them, including any callers using named arguments length= or fillView=, which would break on the parameter rename.

On edge cases, nothing changes semantically. progressionLastElement still returns end for an empty progression and still throws IllegalArgumentException with "Step is zero." for a zero step. The modulo normalisation for negative remainders stays identical. The float conversion keeps the masking, so high 3 and low -1 still give 0x40400000BF800000. readResponseHead still throws EOFException on a truncated stream and NumberFormatException on a non-numeric line.

Tests should pin the behaviour under the new names. packedIntsToFloats should map (3, -1) to 0x40400000BF800000. progressionLastElement should give 9 for (0, 10, 3), 1 for (10, 0, -3), end for an empty range, and throw on step 0. A round trip through writeResponseHead and readResponseHead should confirm that requestMillis and responseMillis land in the correct fields, with multi-valued headers counted per value.